Placeholder filling in InterestSelectionCatalog, and in other spots that strip URL prefixes or replace tokens, goes through an opaque helper named A4.s_2. That makes the behavior hard to read and check. The wanted outcome is that these spots use the standard Kotlin string replace and startsWith routines, with the same literal, case-sensitive results.

In InterestSelectionCatalog the text method looks up the copy for a key, treating a missing or null value as an empty string. It then replaces "{count}" with the count and "{max}" with maxSelected, in that order, through two nested calls to A4.s_2.c0. The name c0 says nothing about what it does. The same helper, and its sibling e0 used as a prefix check, appear in many other classes. I am switching to StringsKt.replace and StringsKt.startsWith from kotlin.text and passing ignoreCase false, which keeps matching exact and case-sensitive. I will also drop the import of A4.s_2 that becomes unused.

The order has to stay the same, "{count}" first and then "{max}", and so does the empty-string fallback for a null lookup. Every occurrence of each token should be replaced. I still need to confirm that c0 was all-occurrence and case-sensitive. A test should fill a template that holds both tokens, one of them more than once, and should check that a missing key gives "".